The movie list adapter no longer builds. The view binding it uses has had its fields renamed (the tag container, the three tag text views, the episode text, both dot separators and the poster image), and the low-end device flag it reads has also been renamed. The adapter still uses the old names. It needs to point at the current names so the project compiles again. The list must look and behave exactly as before: tag visibility, rating text, separator dots, TV-series-only views and poster loading on low-end devices.

The adapter's bind method reads many fields from the generated binding: `layoutTag`, `textTagPD`, `textTagLT`, `textTagTM`, `textNumberEpisode`, `viewDot1`, `viewDot2` and `imageMovie`. It also reads the static `LowEndDetector.isLowEnd` when it configures the coil request builder. Those names no longer exist. The binding now exposes `infoLayout`, `duration`, `rating`, `extra`, `year`, `topDivider`, `bottomDivider` and `image`, and the detector exposes `lowEnd`. The same rename reaches other screens too: the account coroutine now reads `controlsLayout` where it used to read `layoutRox`. This is a reference-following job, not a behaviour change.

The mapping has to be exactly one-to-one. With no tags, every child of the container is set GONE (8) except the description view, so the container must stay the same ViewGroup; that is now `infoLayout`. The PD, LT and TMN/TMB tag binds go to `duration`, `rating` and `extra`, in the same order and with the same range arguments. `textNumberEpisode` appears twice, once in `setText` with the IMDb rating format argument and once in the TV_SERIES visibility toggle. Both uses must map to the same field, `year`, or the text and the visibility would land on different views. `viewDot1` becomes `topDivider`, still shown only when `trailerUrl` is non-null and non-empty. `viewDot2` becomes `bottomDivider`, still shown only for TV_SERIES.

I am keeping the local variable names and the strings passed to `Z7.j.f` (such as "layoutTag" and "textTagPD") as they are. The locals are only labels and the strings are only message text for null checks, so leaving them changes nothing at runtime and keeps this edit narrow. The account coroutine makes the same choice: it still passes "layoutRox" next to `controlsLayout`. Renaming them all would be noise here.

I still need to confirm that the new fields have compatible types. `infoLayout` must be assignable to ViewGroup, `duration`, `rating` and `extra` to RoTextView, and `image` to ShapeableImageView. `topDivider`, `bottomDivider` and `year` only need to be View, but `year` also needs `setText`. The detector's `lowEnd` must be a static boolean, because the code negates it for the crossfade call and passes it as-is to the hardware-bitmap call. Those two settings must keep flipping together. If any of these types or forms differ, the compiler will probably catch it, but a mismatch in which view is which would not be caught.

Other users of the old binding field names or of `isLowEnd` probably exist in other adapters and fragments. I should search the project for each old name instead of assuming that this file and the account coroutine are the only ones.

A test should bind a movie with an empty tag list and check that every child of the container is GONE except the description. It should bind one with tags and check each tag view's content. It should check that the rating string lands in `year` and that `year` and `bottomDivider` are visible only for TV_SERIES. It should check that `topDivider` follows whether `trailerUrl` is empty. Finally, it should check that the image request disables crossfade and enables hardware bitmaps when `lowEnd` is set, and does the reverse when it is not.